Several methods in the upload screen, and in a couple of related classes, carry throwaway local variables that are assigned once and returned or passed on right away. Examples are the upload-limit check, the Glide thumbnail load, the thumbnail byte stream, the bitmap scaling return, and the round-robin item and ad pickers. This makes simple code harder to read and leaves imports that are only needed for those temporaries. The goal is to tidy these spots into direct expressions and drop the unused imports. Behaviour must stay exactly the same, including the order in which side effects happen.

In UploadVideoActivity, several short methods store a value in a local variable and then use it once. `isUploadLimitReached` reads `getUploadCount()` into `uploadCount` and then compares it with `>=` against `CountFormatter.getUploadLimit()`. `showSelectedVideo` builds a `RequestBuilder<Drawable>` over three statements: it loads the path, applies a centerCrop `RequestOptions`, and calls `into` on the player's `thumbImageView`. The thumbnail upload turns the `ByteArrayOutputStream` into a byte array, wraps that in a `ByteArrayInputStream`, and puts it under "uploaded_file_thum" as "image.jpg". The scaling helper reassigns `sourceBitmap` only to return it on the next line. Nothing here is wrong. It is just noise, and the `Drawable` and `RequestBuilder` imports exist only for the Glide temporary.

My plan is to inline each of these into a single expression rather than rename things or pull out helpers. Each value is used exactly once, and inlining keeps evaluation order the same. The Glide chain is the one place that needs a closer look. `apply` returns a builder, and I chain `into` on that returned builder. Before, `apply`'s return value was ignored and `into` was called on the original variable. That works because Glide probably mutates the builder in place, but chaining on the return value is the documented pattern and should load the same centerCrop thumbnail. In the scaling helper, `sourceBitmap` is not used after the reassignment, so returning `createScaledBitmap` directly drops nothing. The `else` branch still returns the unscaled bitmap, as before. Once the temporary is gone, the `Drawable` and `RequestBuilder` imports become unused, and I remove them. `GradientDrawable` and `LayerDrawable` keep their own imports.

The same cleanup fits the related files. In `VideoListAdapter.onCreateViewHolder`, the holder is declared as null and then assigned, so it can return `new SimpleViewHolder(view)` directly. In CustomApp, `nextAppItem` and `nextNativeAd` copy the post-incremented index into a local and then take the modulo. The edge case is the post-increment. `itemIndex++ % appItems.size()` still uses the old value and then increments, which matches the old code. The empty-list early return of null stays as it is, so modulo by zero still cannot happen.

No behaviour changes, so the existing tests should still pass. The things worth pinning down are these. The upload-limit check returns true when the count equals the limit. The round-robin pickers return items in order starting at index 0 and wrap at the list size. They return null when their list is empty.